Captured HTTP entries lose their response content type after being passed through a Parcel, for example when handed to another screen. Also, checking whether a capture took too long crashes when no timing was recorded. Both should work reliably.

HttpCaptureDto is Parcelable, but writeToParcel and the Parcel constructor skip responseContentType. It goes between responseHeader and statusCode, so after a round trip through a Parcel that field is simply null. Anything that formats or highlights the response body by content type then sees nothing. The fix is to write and read it in the same slot on both sides, right after responseHeader. The order must match exactly, or every later field reads shifted. Since writeString allows null, a missing content type is fine.

Separately, overtimeWarning compares time > 500 directly. time is a boxed Long, read via readValue, and can be null, so auto-unboxing throws a NullPointerException. A null guard makes it return false in that case. A test should round-trip a fully populated DTO through a Parcel and check responseContentType and the fields after it. It should also call overtimeWarning with null, 500 and 501.